In the line-spacing dialog, the left/right margin SeekBar field is spelled sb_zouyou, while its view id and the manager getter use "zuoyou". The mismatch is confusing and easy to break when renaming. The field should be spelled sb_zuoyou so the names agree.

LineDialog declares its left/right margin SeekBar as sb_zouyou but binds it with @BindView(R.id.sb_zuoyou). The ViewBinding class carries a comment warning that the field and the id differ, so any rename has to keep both in step. The value it shows comes from manager.getZuoYouSize(). So the field is the only name spelled "zouyou". I rename the field rather than the id, because the id matches everything else and renaming it would also mean touching the layout resource. With the names matching, the warning comment no longer has a reason to exist, so I drop it.

Every use has to change together. In LineDialog that means the declaration, setMax, setProgress, the setMargins call in the listener, and setOnSeekBarChangeListener. In LineDialog_ViewBinding it means the bind line, including the "field 'sb_zuoyou'" message, and the unbind line. Other references probably exist elsewhere and still need a search. Behaviour should not change, so a test should pin down that dragging this bar still passes its progress to setMargins as the second argument.